The hotspot sharing session no longer matches the guest-peer and scheduled-task code it relies on. Guests seen through the current listen endpoint should still get that endpoint recorded on their stored config, and guarded delayed actions should still run for their session.

Right now `postGuarded` builds a `ScheduledTask` with the session id before the action. The endpoint refresh loop also calls `WireGuardPeers.isThrottled` and reads `peer.id`. `PeerConfig` now has named fields, with the host id in `n`. `DispatchingCallback`'s transform, which is the callback `updateGuest` receives, checks the guest with `WireGuardPeers.isItemMapped`. So this file has to use the same names: `isItemMapped` for the check and `peer.n` as the id passed to `updateGuest`. I also need to pass the action before the session id. That is probably the order `ScheduledTask` now declares, so I still need to look at its constructor before relying on it.

The guard around the loop stays the same. It only runs when the session is running and `statusListen` exactly equals `listen`, because an empty listen value is not enough. I am keeping the check inside the loop and inside the callback. This way only guests that actually match are written. The callback also returns the same instance when nothing changed, which `updateGuest` uses to spot real edits.

A test should pin down three things. A guest listed in the public stats under the current listen key gets that listen value stored as its endpoint. Other guests stay untouched. A delayed guarded action still fires for its own session.